Ads that add a calendar event create the wrong event. The title is always the word "title" instead of the ad's title. Afternoon times come out as morning times. Every event is marked all-day and repeats weekly (eleven times, Tuesdays and Thursdays) whatever the ad asked for. If a date fails to parse, the editor still opens with the current time.

There are two more problems. Downloaded text can garble non-ASCII characters. A failed advertising-ID lookup wipes the ID that was saved earlier.

Events should match what the ad specifies, or not be created at all. Text should decode correctly, and a saved ID should survive a failed lookup.

In the calendar path, the intent is built from the JSON, but `TITLE` is passed as both key and value. The editor therefore always shows the literal "title". Description and location already come from `getString`. The start and end strings are parsed with `DATE_FORMAT`, and the parts are then pulled out with `DateFormat.format` using the `HOUR` pattern "hh", which is the 12-hour field. A 15:30 event becomes 3:30 in the `GregorianCalendar`. Switching the pattern to "HH" fixes the hour. The same constant in `WebJavaScriptInterface` needs the same change, and a second copy of this `Util` carries the same calendar, download and advertising-ID code, so it gets matching edits.

For the title I use `optString(TITLE)` rather than `getString`. An ad without a title should still produce an event with an empty title instead of throwing. The all-day flag and the fixed `RULE` recurrence are forced onto every event, which contradicts the explicit begin and end times. I drop both extras rather than trying to read them from the JSON, because the ad format gives no field for them. `RULE` is probably left unused here after that; I still need to check whether anything else references it.

When parsing fails today, the exception is only logged. `startDate` and any later date keep `new Date()`, and the editor opens at "now". That time is invented, so I return from the catch block and no event is made. An early return is clearer than tracking a flag through the rest of the method.

The download loop builds a `String` from each chunk of up to 1500 bytes, using the default charset. A multi-byte character that straddles two reads becomes replacement characters. I collect the raw bytes in a `ByteArrayOutputStream` and decode once with `toString()`. That still uses the platform default charset, so behaviour for whole characters is unchanged, but nothing gets split. Reading the charset from the response headers would be a broader change, and I leave it out.

For the advertising ID, the lookup's exceptions are caught and logged, and the code then writes `id` into "boom_preference" regardless. After a failure, `id` is probably still empty, so a good earlier value is overwritten. If `adInfo` is still null after the catches, I return before touching the preferences. An alternative is to skip only the `putString`, but returning is simpler because nothing else follows in that branch.

Tests should pin down the following:
- An event JSON with a title and a 15:30 start yields that title, and a begin time whose hour is 15.
- The intent carries no all-day or RRULE extras.
- A malformed start or end date starts no activity.
- A UTF-8 body with a multi-byte character across the 1500-byte boundary decodes intact, assuming a UTF-8 default charset.
- A stored advertising ID remains after a lookup that throws.